When a detail photo fails to load in the catalog, the user should see a toast saying the detail photo could not be loaded. Today that message does not reliably reach the user, because the downloader runs on an image-loader worker thread. The toast should appear whether the service reports a failure or an exception is thrown.

In CustomImageDownloader, the detail-photo branch calls webServiceManager.getDetailPhoto(photoUrl). When the response is not successful, or when an exception is caught, it calls Toast.makeText(...).show() right there. That code runs on the image loader's worker thread, not the UI thread. Making a Toast on a thread without a prepared Looper typically throws. In the catch block that throw would escape after ACRA has already reported the original exception, and the message would never be shown. The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), keeping the same App.getContext() and message text. I prefer this to runOnUiThread because the downloader has no Activity. The success path does not change: a null getPhotoContent() still leaves the stream unset.

The catalog parts test already waits for tvPhotoError and checks the loader's "Ошибка при загрузке изображения" toast. It should also assert, through ShadowToast.showedToast, that the downloader's "Ошибка при загрузке фотографии детали" toast was shown. That confirms the message really reaches the user from the worker path. With Robolectric, the main looper probably needs to be idle before the assertion.